The message list's paging source still reads through the old data-source wrapper and its raw connection handle. Message storage is moving onto the app's Room database, where writes go through a message repository and a Room-managed DAO. Paging should read from that same Room database, so the list sees the rows the app writes and uses one connection model instead of two. Behaviour must not change: jumping to a given message still centres the page on it, unknown targets still fall back to the latest messages, and appending and prepending still keep the list ordered.

Today MessagePagingSource takes a DataSources object and reads its `database` property. Every query runs through `performSuspending` against `database.handle`. Refresh loads the latest rows with ChatQueryAction when there is no tid. When there is a tid, it looks up the target row with FriendQueryBlock and pages around it with MessagePageQuery. Append and Prepend page from the `(contentTime, mid)` cursor key, with direction 0 and 1.

The storage underneath now lives on Room. MessageDatabase wraps a RoomDatabase in its `database` field, and MessageRepository exposes that DAO as `dao`. MessagePageQuery has become a typed `(SQLiteConnection) -> List<MessageEntity>` and accepts a MessageDatabase. So the paging source has to accept the repository instead of DataSources, take `dataSources.dao` as its MessageDatabase, and pass `database.database` to `performSuspending`. MessageType has also moved to `app.message.type`, so the import follows it.

I'm keeping the parameter name `dataSources` and only changing its type. That keeps the edit small and leaves the query flow alone. I could also build a separate Room handle inside the paging source, but that would split reads from the repository's writes, and keeping them on one database is the point of the move. MessagePageQuery now returns a typed list, so those calls need nothing extra. ChatQueryAction and FriendQueryBlock probably still return an untyped result, so I cast them: `List<MessageEntity>` for the latest-rows query and `MessageEntity?` for the target lookup. I still need to check both classes. If either is already typed, the cast is redundant and harmless. If either can return something else, the cast would fail at runtime.

The edge cases stay as they are. An unknown tid still falls back to the same latest-rows query used when tid is null. `requireNotNull(target.mid)` still guards the target id. An Append with a null key still returns an empty page. Newer rows come back nearest-first and are still reversed for both the centred refresh and Prepend. On the centred refresh, one slot is kept for the target and the older request is sized `sz - 1 - newer.size`, so the page still reaches sz when there are few newer rows. The debug log lines stay unchanged.

Several things outside this file follow from it. Every place that constructs MessagePagingSource has to pass the repository instead of DataSources, and wiring that still builds DataSources needs a look. ChatQueryAction and FriendQueryBlock must accept the MessageDatabase they are given here, with FriendQueryBlock taking the tid, the database and the 4 used in this file. Other FriendQueryBlock call sites use different arguments, so I shouldn't assume a single constructor shape without checking.

A test should run against an in-memory Room database through the repository. With tid null, refresh should return the latest rows for the group. With a tid that matches a row, the page should contain the target, the newer rows in list order before it, and older rows filling the rest, up to sz in total. With a tid that matches nothing, the result should equal the null-tid result. Append and Prepend from a known cursor should return adjacent rows in list order, with ties on contentTime broken by mid. A message written through `saveMessage` should show up in a fresh refresh.